The photo translation screen has three problems. If the user leaves before the translated image is ready, the app can crash when it tries to show the image. If the server reply cannot be parsed, the screen still shows an image, either a stale one from an earlier request or nothing useful. On Android 6.0 (API 23) devices, the dark status bar text is not applied. The screen should skip the display once it is closed, show nothing on a bad reply, and colour the status bar from API 23 on.

Today runnableUi always decodes mdata through ImageUtils.GenerateImage and hands the file to Glide.with(PhotoTranslateActivity1.this). Because the work is posted back through the handler after a network call, the runnable can run after the activity is gone, and Glide does not accept a destroyed activity. A check on isDestroyed() at the top of run() is the smallest fix. I keep it there rather than removing pending callbacks in onDestroy, because it also covers a post that lands after teardown. Doing nothing is fine in that case, since nobody can see the result.

In the response callback, any missing key makes getString throw a JSONException. The catch only prints the stack trace, and control then falls through to the image display using whatever mdata held before. That is wrong for a failed request, so I return from the catch and update the comment above the parsing to match.

StatusColor tests SDK_INT > M, which leaves out API 23, the level where the light status bar flag 0x00002000 first exists. Changing the check to >= is the fix. The setSystemUiVisibility note about replacing all flags still holds. WordActivity and MainActivity have the same off-by-one, so I make the same change and comment update there. Tests should cover three cases: a malformed reply leaves tran_imageview untouched, a runnable run after destroy does not throw, and an API 23 device gets the light status bar flag.